The say-hello dialog for blind dates does not compile against the RxJava 1 library the project links. Its request chains call operators and types by single-letter names such as `p.e_2`, `p.n.a`, `.a(...)` and `.b(...)` that the library does not expose, and two extension helpers are imported from a package they no longer live in. The rest of the module is being moved onto the standard RxJava API as well. The dialog needs to build again and keep its behaviour: say hello, send a reply, post a quick phrase, dismiss on success and toast on HTTP errors.

The dialog has three request paths: `sendSayHelloRequest` through `GiftApi.sayHello`, `sendReply` through `requestSendMessage`, and `postReply` through the room message endpoint. Each one picks a main-thread scheduler (say-hello and postReply also pick a worker scheduler), attaches a completion callback that dismisses the dialog (and, for say-hello and postReply, posts a `PlaceInfo` on `RxBus`), then subscribes with an ignore-result action and `HttpErrorToastHandler(this)`. Every one of those steps is written with an unclear name: `.b(p.r.a.d())`, `.a(p.m.b.a.b())`, `.b(object : p.n.a)`, and a two-argument `.a(...)`. The helper objects implement `p.n.b` and `p.n.m_2`, and `requestSendMessage` returns `p.e_2<Boolean>`. None of these resolve against RxJava, so the file fails to build.

From how each call is used, I can map them onto RxJava 1. The `p.r.a.d()` argument is the io scheduler, so that `.b` is `subscribeOn(Schedulers.io())`. `p.m.b.a.b()` is `AndroidSchedulers.mainThread()` passed to `observeOn`. `p.n.a` with a no-argument `call()` is `Action0`, and since it dismisses after the stream ends, the `.b` that takes it is `doOnCompleted`. The final `.a(onNext, onError)` is `subscribe`. `p.n.b` with one argument is `Action1`, `p.n.m_2<T, R>` is `Func1`, and `p.e_2` is `Observable`. In `requestSendMessage`, the `.a(HttpErrorToastHandler…)` is `doOnError` and `.e(IgnoreErrorFunc)` is `onErrorReturn`. That fits the doc comment saying the func turns every throwable into false. The same mapping is used in the other files moving off these names (`ChatClient`, `BaseUpdateUserInfoFragment`, `OldBigGroupChatDetailFragment`), so the code stays consistent.

I'm writing the real RxJava types directly and adding imports for `Observable`, `AndroidSchedulers`, `Action0`, `Action1`, `Func1` and `Schedulers`. I'm not wrapping them in local aliases or helper extensions. An alias layer would just keep the same unclear vocabulary alive under new names. I'm also keeping the anonymous `object : Action0` callbacks and the named ignore objects as they are, instead of turning them into lambdas. That keeps the change to one of naming, with no change in structure. The `setStringRes` and `toColorArg` imports move from `common.ui.html` to `common.html`, next to `KeyboardUtils`, which already imports from there.

Order matters and I'm keeping it. In the say-hello and postReply chains, `observeOn` comes before `doOnCompleted`, so `dismiss()` and the `RxBus.post` run on the main thread. `sendReply` only applies `observeOn`, because the thread it subscribes on is decided inside `MessageSender.sendChatTextMessage`. The error-code-210 special case inside the anonymous `HttpErrorToastHandler` subclass stays unchanged. One point still needs a look: `HttpErrorToastHandler` has to satisfy RxJava's `doOnError` and `subscribe` signatures, probably as an `Action1<Throwable>`. If it only matched the old interface, it needs the same migration. `IgnoreFlagResult` declares `call(aBoolean: Boolean?)` against `Action1<Boolean>`, and I need to confirm Kotlin accepts that override.

Beyond this file, `GiftApi`, `RoomApi` and `MessageSender` must return `rx.Observable`. Otherwise none of these operators resolve. I expect those files to get the same renames, and I'll check them, along with `RxDialogFragment`, once this one compiles.

For tests, the main check is that the module compiles. Beyond that, I want tests against stubbed APIs that complete immediately, with the schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks. A successful say-hello should post exactly one `PlaceInfo` with the room id, user id and audience flag, and then dismiss. postReply should do the same. A failing request should reach the toast handler and should not dismiss. For `requestSendMessage`, a test should confirm that an error is turned into a single `false` emission, because `IgnoreErrorFunc` returns `isIgnorableError`, and that the stream then completes.